Several tile-type constants have names that do not say what the tile is, and code that reads them is confusing. The player's tile is called tileEnd, and the other tiles go by tileLamp, tileExit, tileBonusA and tileBonusB. In the creature controller, "flee from an adjacent end tile" actually means flee from the player, and "not a lamp" means not a shot. I want these tiles renamed to what they represent (player, shot, ammo, fuel, idol) everywhere they are used: game code, stage data, tests and comments. The tile values and behaviour must stay exactly the same.

In the creature controller, chooseDirection scans the cells around the creature for one equal to Tiles.tileEnd and returns the direction away from it. The tick logic then tries that move. The diagonal-rotation loop keeps turning while both orthogonal cells are non-zero and neither is tileLamp. The move check accepts an empty cell, a tileLamp or a tileEnd, and returns false when the target is a tileLamp. The names hide the intent. The LevelMap code puts the player on the grid as tileEnd and clears that cell when the player dies, so these creatures are really reacting to the player and to shots. Nothing is broken, but every reader has to map the names in their head.

The fix is a pure rename in the TileTypes interface. Value 127 becomes tilePlayer, 11 becomes tileShot, 13 becomes tileAmmo, 9 becomes tileFuel and 10 becomes tileIdol. Every use follows, including the comments in the controller that talk about end tiles and lamps. I could leave the constants alone and add aliases with clearer names, but then two names would exist for one value and the old names would keep turning up. A full rename keeps one name per tile.

All byte values stay the same, so the stage data arrays still compile and keep the same lengths and sums. The range checks in LevelMap, such as rangeLow < type && type < tilePlayer, keep their meaning. The ActionQueue is still built with the shot tile. The other files that use these constants also have to move over: LevelMap, StageData, GameTestBase and RulesTest. I still need to search the rest of the project for leftover tileEnd, tileLamp, tileExit, tileBonusA and tileBonusB references, and for comments that mention them.

Since behaviour is unchanged, the existing tests are the guard. They must compile against the new names and still pass. RulesTest checking that the player's cell holds tilePlayer after loading is the main assertion that pins this. A creature test that puts the player next to a creature and expects it to move away would also confirm that the controller's renamed comparisons still point at the player tile.